Every caller that reads the change type of a diff position or merge line node has to cast it to LineChangeType or LineType. This clutters the diff view and the colour providers, and a wrong cast only fails at runtime. The accessor should return the specific type directly, so callers need no cast.

Today getType() on LinkedPosition and on LineNode evidently returns a more general type. In TextCompareView, both the code that resolves the right position's partner and the two loops that search the left ranges for the first and last non-equal entry cast the result to LineChangeType before calling isAdded() or isEqual(). The theme and merge colour providers do the same with LineChangeType and LineType. The real fix lies in the position and node classes. Their getType() should declare the concrete return type, probably by narrowing or generifying the declaration. The call sites then compile without casts.

The raw iterators still return Object, so the casts to LinkedPosition stay. Only the type casts go away, and behaviour should stay the same. I still need to check every other caller and any subclass that overrides getType(), so the narrower signature compiles everywhere. A test should confirm that navigation to the first and last difference, and the marker colours for added, deleted and equal lines, come out as before.